The app-start walkthrough test covers only the catalogue and the home screen, then exits. It never reaches the collage flow. The test should also follow the user tapping add on the home screen, granting storage access, choosing the "1 over 2" layout and landing in the collage editor. Each screen along the way should be saved, so regressions on these screens show up.

Today the test in AppStart goes from the catalogue to MyCollageActivity via the skip button and saves that screen. It then presses back and saves the ExitActivity. Nothing after the home screen is exercised, even though making a collage is the main path. I want to add steps between saving home and pressing back. The test clicks home.addButton, which probably launches the permission-asking activity from PermissionLogger. It then answers onRequestPermissionsResult with request code 1 and HomeTest.STORAGE, granting both permissions.

After that it expects CollageFrameSelectionActivity, saves it, and clicks the frame at position 3 in frameGrid using performItemClick with getChildAt(3). That is the "1 over 2" frame. It then saves the resulting CollageActivity. I reuse the existing next() and save() helpers instead of writing new launch logic. I still need to check that request code 1 matches what AskActivity checks, that both permissions in HomeTest.STORAGE are granted, and that the grid has laid out at least four children so getChildAt(3) is not null.